Tapping a tag inside a product offer section should tell the screen which tag was tapped and which offer row it sits in, so the right tag action can run. Today the tag list's click hook and the offer holder's callback no longer fit together. The product details list also needs to be able to mark the offers adapter as loading.

Today the offer adapter hands the holder's customCallback straight to tagsAdapter.itemClickListener. The holder's callback takes two integers: a tag id and the row position. The tag list probably reports a click through its placeholder hook instead, which hands back only the clicked item, typed as Any. So the two no longer connect. Rather than change the holder's callback shape, which onTagClick already relies on, I wrap it in an adapter-side lambda. The lambda casts the item to Tag, takes its id, uses 0 when the id is null, turns it into an Int, and passes it on with the bound position. When customCallback is null, the hook stays null.

There are some edge cases. Any item that is not a Tag will throw on the cast. Large Long ids get truncated. The position is captured at bind time, so it may go stale if rows move before a rebind. A test should check that tapping a tag calls the callback with the tag's id and the row position, and with 0 when the id is null.

Separately, I add a plain isLoading property. The product details list sets it after handing over the offers, and nothing in this adapter reads it yet.